In the heating ("供暖") bill view, the list only ever shows the entries passed in through the intent. If that extra is missing, nothing loads. On later refreshes the same passed-in data is shown again instead of fresh data from the server. The list should be fetched from the server in both cases.

In the heating branch, the current code clears allList, copies gnList into it, notifies the adapter, and only then builds billListUrl for old_relian_list. The comment says that URL is used only by a later pull-to-refresh. If this branch runs again, it copies gnList back in every time. If gnList is null because the "gnList" extra was never supplied, addAll probably throws a NullPointerException. So the intent data should be a one-time seed. I build the URL first so it is ready. Then, if gnList is non-null, I show it and set gnList to null. Otherwise I show show_progressBar and call load(), the same as the other branch.

Nulling the field keeps a simple null check and avoids adding a separate flag. I still need to confirm that load() reads billListUrl and hides the progress bar when it finishes. A test should cover three cases: a first call with the extra shows those items and makes no request, a second call triggers load(), and a missing extra triggers load() without crashing.